In the intro screen tests, three tests repeat the same four-line setup. It stores the brand code "demo" in the "PrefData" preferences, builds and sets up IntroActivity, and waits until the app document has a web address. The tests are the refused login, the login after the phone-number check, and the login that asks for a new password. Because the setup is copied, any change to how the login screen is reached has to be made in three places, and the copies can drift apart. I want the tests to reach the login screen through one shared setup so they stay consistent and easier to read.

Right now each of the three tests writes the brand code into the shared preferences under the key from R.string.key_brand_code and commits it. It then builds IntroActivity with Robolectric's setup() and awaits AppCore.getInstance().getAppDoc().mAppWebAddress becoming non-null before it touches the id and password fields. The sequence is identical in every copy, but nothing says what it stands for. It means "the start screen with brand demo chosen, ready to talk to that brand's REST address." The tests are long partly because of this noise.

The obvious alternative the class suggests is a @Before method, but that doesn't fit. In aLoginThatAsksForANewPasswordSetsItAndThenLogsIn the backend is stopped and restarted with the example-data stubs before the screen is opened. The phone-number test also does its own preference checks earlier in the body before opening the screen. Other tests in the class probably don't want the intro screen at all. So the right shape is a private helper that the tests call at the point where they need the screen, returning the activity. I'll name it after what it gives the test, openLoginScreen. A short doc comment will say it is the start screen with brand demo chosen, once the brand's REST address is known. The helper declares InterruptedException, because await in this class probably throws it. The callers already declare Exception, so they need no change.

Order matters. The helper must keep writing and committing the preference before the activity is built, since IntroActivity probably reads the brand code during setup. The await has to stay inside the helper too, so callers never see a screen whose web address is still null. The helper has to use commit rather than apply, as the copies do now, so the value is in place before the activity is built. Each caller keeps its own field handling: the refused-login test reads edt_intro_id and sets the password "4321", and the others set their own ids and passwords and click btn_intro_login.

This is a pure refactor, so no new test is needed. The check is that the three existing tests behave exactly as before. For loginRefused that means the toast "아이디을(를) 입력하세요." still appears and exactly one CompanyUser_Login request reaches the backend. The password-change test must still work after the backend restart with the example data. Other files change alongside this one; what they need still needs a look, but nothing here depends on them.